In the beauty horizontal slider, recycled item views sometimes show the previous item's label when the new label is empty, or cut a short label too early. Labels should always match their current item. Trimming the goods list to 20 entries should keep it a plain, self-contained list.

Right now `setAutoText` returns at once on null or empty text. A recycled `EllipsizingTextView` therefore keeps its old text and tag, and shows a label that belongs to another item. Further down, `setMaxLength(length - 1)` is called only when `exceed` is true. When the text fits, whatever max length the view had before stays in place, so a short label on a recycled view can still be truncated. My fix is to clear the tag and set empty text on the empty path. When the text fits, I set the max length to the full `length`, so every bind resets it. Clearing the tag also matters because the method reads the tag, probably to skip work it has already done.

For the cap, `this.goods = this.goods.subList(0, 20)` swaps the list for a view backed by the old one. Each later add goes through that view, and a new cap wraps it again. Clearing `subList(20, size)` trims the same list in place, which also works if `goods` is later made a `val`. Tests should cover binding empty text after a long label, binding a short label after a truncated one, and adding more than 20 goods twice.